The dialog composable builds each of its layout nodes (the outer box, the card, the content column, the title and the button row) by calling a materializer helper under the short, unclear name e2.w_2.c. No reader can tell from that name what it does. The same helper turns up, under several aliases, in other screens and shared components that are being moved onto the Compose layout API names. This file should resolve its node materializers through the standard Compose entry point, so the code reads like ordinary Compose layout code and agrees with its neighbours. Dialog behaviour must stay exactly as it is now.

The dialog content lambda emits its layout nodes by hand. For each node it records the composite key hash and the current CompositionLocalMap, takes the node factory from ComposeUiNode.Companion.getConstructor(), and gets a Function3 over SkippableUpdater, Composer and Integer by passing the node's modifier to e2.w_2.c. It then guards on the applier type before emitting the node. This happens five times: for the box with `modifier`, for `cardModifier`, for `contentModifier`, for the title node (which reuses `modifier`), and for `buttonRowModifier`.

The trouble is readability and consistency, not behaviour. The helper's name says nothing, and the other files I am touching call the same kind of helper under other aliases too. The body component calls it LayoutKt.c and the village screen and steps box call it e2.w_2.c, yet all of them are now being pointed at androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The signature expected here is a modifier in and a Function3 of SkippableUpdater<ComposeUiNode>, Composer, Integer to Unit out, and that matches modifierMaterializerOf. So each call site is a one-for-one substitution with the same argument.

I write the name out in full at each call site rather than adding an import. The other files do the same, and writing it out avoids a clash with any existing `LayoutKt` import. The body-content file shows a case where an import of e2.LayoutKt was in use, and that import gets removed. I am deliberately not touching the measure-policy calls or the short-named helpers used elsewhere in this lambda in this pass. The other files also move box and column measure policies to BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Whether this file has any such calls needs a separate look, so I keep this pass narrow.

The risk is that the old helper differs in some way from modifierMaterializerOf, for example in what it captures or in how it wraps the modifier. I expect they match, given the identical type and how the call is used, but I should check this before relying on it. Argument order and modifier identity stay the same at every site. That includes the title node, which keeps `modifier` rather than a title-specific modifier. I am not changing which modifier each node gets.

After this, any remaining references to e2.w_2 in this file, and any import that exists only for it, should go, so that no unused or dangling reference is left behind. Other files across the project probably still call e2.w_2.c, and they can be converted the same way. Once nothing depends on it, the helper itself might be removable.

For testing, behaviour should be identical. A UI test of the dialog should check that the outer box, the card background and shape, the content column, the title and the button row are all present. It should also check that they are laid out as before: the same bounds, and the same semantics tree from before and after. A screenshot comparison of the dialog would confirm that no modifier was lost or applied to the wrong node. I would also make sure the project compiles with no leftover reference to the old helper in this file.